The account presenter still depends on the old API service class and the old abstract presenter base, and these are being retired project-wide. Move the my-account screen onto the current user API provider and the shared account presenter base so it keeps compiling and working.

MyAccountPresenter extends AbsMyAccountPresenter and gets its apiService as AccountApiServiceClass.UserApi from AccountApiServiceClass.getApiService(). Other modules are moving off the *ApiServiceClass pattern: the favorite presenters and FavoriteOperator now use FavoriteApiClient.getApi(). This presenter needs the same treatment, moving to UserApiProvider.UserApi from UserApiProvider.getUserApi() and to the new AccountPresenter base. I am swapping the type and the factory and not wrapping the old class, because keeping a shim would only drag out the dual API.

MyAccountAct now reads MyAccountPresenter.successCode and errorCode directly, not stateCodes.successCode() and errorCode(). So the constants have to be reachable on MyAccountPresenter, probably through AccountPresenter's companion, and that still needs checking. I also need to confirm that UserApi keeps the same endpoint signatures the presenter calls, and that AccountPresenter supplies the hooks the old base did. A test should check that the presenter still posts a success message carrying a MyAccount, and the error code on failure.